Right after logging in, the money figures (balance, shop money, cash money, lead points and so on) are missing until the dashboard's walletupdate call has finished, so opening the wallet straight from the hub shows blanks. Those figures should be there from login onward.

At the moment, MainActivity copies only the names in LOGIN_FIELDS from the login answer into "gio24Login". None of the money keys are among them, so the only thing that fills keys like "balance" or "today_smoney" is probably the walletupdate refresh. The old wallet test shows this: it has to open MyDashboard and wait for "balance" to appear before WalletActivity shows anything. I'll add the money fields to LOGIN_FIELDS and reword the comment to say walletupdate later refreshes only those. I prefer this to having the wallet fetch on its own, because then every screen that reads the prefs gets the figures at the same moment.

In this dashboard test, the lifetime_shopmoney check relies on nothing being stored. Once login writes "today_smoney", an empty expectation no longer holds. If I assert the login value, though, I can't tell a figure read from storage apart from one the refresh drew. So I'll seed a stale "1.00" after login and assert that it shows first. The later checks should then prove walletupdate redraws over it. MyDashboardTest needs the same kind of stale seed for "balance". The wallet test should open WalletActivity from the PayDashboard hub right after login, with no dashboard visit, and expect the user's real figures.